On the handover list screen, the loading indicator never goes away when loading the reports fails. This happens when there is no internet connection, or when fetching or parsing the care report list throws. The error and its retry action are shown, but the spinner stays on. Whatever way the request ends, the loading state should be cleared so the screen reflects reality.

In requestItems, the coroutine sets isLoading to true and then does several things that can throw. It throws NoInternetConnectionException when networkInfoService reports no connection. It calls getCareReportList on the IO dispatcher. It runs ReportModel.fromJson on each item. The reset of isLoading to false happens only as the last statement of the success path. Any exception skips that reset and jumps straight to failureInfoHandler's exception handler, so isLoading stays true. The failure UI appears with the loading state still set, and pressing retry starts another request on top of it.

I'll wrap everything after isLoading.set(true) in a try block and move the reset into a finally. I prefer that to clearing the flag inside failureInfoHandler, because that handler probably serves other view models and has no knowledge of this flag. I also prefer it to resetting the flag before each throw, which would miss exceptions from the fetch and the parsing. Without a catch, the exception still reaches the coroutine's exception handler, so the error reporting and retry behave as before.

A test should check that isLoading ends false in three cases: when there is no connection, when getCareReportList throws, and on success. It should also check that the failure handler still gets the exception.